Board's field and method names don't say what they mean. `lineCount` actually holds a player's score, and `isSpecialCell` actually tells whether a seat is human. The tests read these names and inherit the confusion. The board model should use names that match what each member holds. The game-job tests should read the same way, so their intent is clear.

Board is getting a naming pass. `lineCount` becomes `totalScore`, `clearedCount` becomes `placedCount`, and the `count1`–`count5` hand tallies, the seat coordinates and the AI scratch fields also get descriptive names. `isSpecialCell` becomes `isHuman`, and `getCurrentCell` becomes `getSelectedUnit`. Game's use of Unit's `timer` as a placed flag moves to `placedState`. Every test that touches these members has to follow, or the test sources will no longer compile. GameJobsTest has two such spots. One is the placement test, which snapshots the human's score, places a piece and waits until the score rises. The other is the seat count, which tallies human players for the current `gameMode`.

This is a pure rename, so behaviour must not change. The placement check keeps waiting for gameState 4 and a score strictly greater than the snapshot. The human count loop still asks each Board about the same mode. I'll keep the local variable `squares`, since the score really is a square count. I won't add aliases for the old names, because that would keep the confusion alive. MatchTest needs the same treatment. Any other callers of the old names probably need a look too.